When the class recorder's add/edit screen opens in edit mode without a stored activity item, it crashes. It should open normally in that case, with no existing media loaded and no video-type behaviour. The sibling class notice screen needs the same protection.

In edit mode, AddClassRecorder makes mDeleteView visible and then calls showPayAlertDialog. Per the comment, that call fills mFiles, mDates and the video, trim and audio fields from the stored activity, so it dereferences mActivityItem. isVideoActType also reads mActivityItem.actType directly. If the screen is in edit mode but mActivityItem is null, both paths throw a NullPointerException. Probably mActivityItem can be null because the edit flag and the item arrive separately. I gate showPayAlertDialog on a non-null item and make isVideoActType return false when the item is missing, so a null item counts as a non-video act.

I prefer guarding at each point of use over changing how mIsEdit is set, because the base class and other callers may still rely on that flag. The delete view stays visible either way, and initPhotoTipView and initClipVideoIndicatorView still run. AddClassNoticeActivity has the same pattern around activityItem: populateEditFields, the edit-only bindings, isVideoActType and getFileItemList. All of these get the same null checks. getFileItemList now returns null when activityItem is missing, so the base class's handling of a null list still needs a look. A test should open both screens in edit mode with no activity item and assert that they show up without crashing, with isVideoActType returning false.